The discover special-section widget calls utility helpers through unclear names such as cLcI_2.L〇L and cI6II_2.L00Lcc1. Nobody reading the code can tell what these do, and the neighbouring discover and search views are being moved onto the standard blankj utility API at the same time. This widget should use the same readable, documented helpers for the empty-list check and for getting the application context. Tapping a card should still open the book detail page, and the on-going label should still appear as it does today.

DiscoverIndexSectionSpecialView uses two helpers with unclear names from com.blankj.utilcode.util. In onItemClick, cLcI_2.L〇L(details.getBookInfoItems()) guards the method. Since it returns early and the next step indexes into the list with get(position), it is almost certainly an empty check. cI6II_2.L00Lcc1() is passed as the Context to Navigator.startActivityWithExtras, and in the bind code it is used to call getString for R.string.novel_now_on_going. That fits the application-context getter. The search adapters use cLcI_2.o610L as the opposite gate, and their comments describe it as one. That pattern backs up reading L〇L as "is empty".

I'll replace these calls with CollectionUtils.isEmpty and Utils.getApp(), and swap the imports to match. I could add local wrappers with readable names instead, but the sibling files (DiscoverIndexDefaultView, SearchResultAdapter, DiscoverAdapter) are moving straight onto the named blankj API. Doing the same here keeps one vocabulary across the discover and search code. The behaviour to keep is narrow. A null or empty book list must still return before get(position) is reached, which CollectionUtils.isEmpty handles for null as well. The "Completed" text for state 0 and the localized string for every other state stay as they are. The "discover_click" tracking call, which runs after navigation, is also untouched.

The other callers of the old helpers need to migrate too. The application's initialization of the blankj Utils probably needs a look, so that Utils.getApp() returns a live context when the widget binds. A test should confirm three things: tapping with an empty or null list does nothing, tapping a card at position n opens BookInfoUIActivity with that item's book_id, and a non-zero state shows the on-going string resolved through the application context.